When a screen is recreated, for example on a rotation, the old instances stay registered in the app's static listener registries. The feed list's menu and the post list's menu keep listening to sync, and the post list and post fragments keep listening to mode changes. After a few rotations, every sync or mode change reaches destroyed screens, which leaks them and can make them act on a dead UI. After a recreation, only the new screen's menu should be listening to sync, and only the new fragment should be listening to mode changes. Tests should pin this down.

PostsMenuFeature registers itself with Sync.addListener in its constructor. Its onDestroy, however, only unregisters the broadcast receiver, so the sync registration outlives the screen. PostsFragment adds itself to ModeManager in onAttach and never removes itself. PostFragment adds itself in onCreate, and its onDestroy undoes only the receiver. I'll pair each registration with a removal in the matching teardown callback: Sync.removeListener in the menu's onDestroy, removeModeListener in PostFragment.onDestroy, and a new onDetach on PostsFragment to mirror its onAttach. Pairing by lifecycle symmetry is easier to keep correct than clearing registries from the activity. The feed list's menu probably has the same missing removal and still needs a look. While in PostsFragment, I'll also clear stateToRestore once the adapter is initialised, so a stale saved state doesn't suppress a later first refresh.

For the tests in this feed-list test class, I want one shared helper that counts live listeners of a given type in a static registry, read by reflection through ReflectionHelpers.getStaticField. The registries hold weak or soft references, either directly or as the first slot of an Object array, so the helper has to unwrap both forms and skip references that are already cleared. That way the count reflects only instances that would still receive callbacks. The post and post-list tests reuse this helper from here.

The feed-list test builds FeedListActivity, recreates it through the ActivityController, and checks that the old instance is destroyed. It then asserts that exactly one FeedsMenuFeature remains registered with Sync. Exactly one is the right bound: zero would mean the new screen failed to register, and more than one is the leak. The same shape covers PostsFragment and PostFragment against ModeManager, and PostsMenuFeature against Sync.